When reading a bean back from XML, the class named in the document is instantiated whatever it is, and a nested value is built from whatever type its "type" attribute names. A document should only be able to produce a resource bean, and nested values only of the element type the bean's property declares.

Right now createResourceFromNode takes beanName straight from the document and goes on to create and populate it, with no check that it is a resource class. For nested multivalued properties, it reads the "type" attribute and recurses into createResourceFromNode with that name, trusting the document entirely. So the XML alone decides which classes get loaded and built. I'll check at the top of the try, for non-nested nodes only, that the named class is a Resource. A helper in SpectUtility does this by loading the class without initializing it, so nothing from a non-resource class runs. If the check fails, I throw a ClassCastException, which the existing catch probably turns into a null result, though I still need to confirm that.

Nested nodes skip this check. For those, I compare the written type against the component type of the bean's array property of that name, which I get through introspection. If they differ, or the bean has no such array property, the value becomes null and the existing null check drops it. ResourceXmlUtility needs the same two guards.

The test should pin down three things. A StringBuilder document should yield null through both utilities. An unknown class should still yield null. A normal round trip, including a String array stored as a map value, should still come back intact.